The debug-mode setting in `TkConfig` is being reshaped under a different name, and the paging-tweets repository still reads the old `debugMode` holder. Every reader must follow the new name so the debug-only HTTP/2 dumps keep appearing exactly when debug mode is on.

In `TokenPagingTweetsRepositoryDelegate` I check `TkConfig.debugMode.value` in two places: right after logging "start", and again after the API call returns and its elapsed time is logged. In both places a true value calls `Twitter4JUtil.dumpHttp2Info(twitter)`. The config's debug-mode holder is moving to `debugModeValue`, probably so the old name can serve another purpose, so these reads need to switch to it. I could leave a forwarding alias under the old name, but then stale readers would stay hidden. Renaming every call site outright lets the compiler flag any I miss.

The behaviour must not change. I still read `.value` and pass the same `twitter` object. The same rename goes through every other reader: the Twitter and Mastodon one-status data stores, the long-press menu presenters, the translation delegates, `LabelColorOrder`, `TweetRenderer`, and others. The Mastodon store keeps its `!!`, and `PreviewTweetDialogPresenter` keeps its combined check with `TPConfig.useV2TweetPost`. A test should pin that the dump runs at both points when debug mode is on and never runs when it is off.